The address-list request always sends the placeholder text "YOUR_LOGIN_TOKEN" as its token and claims the platform is iOS. The server therefore cannot identify the signed-in user, and the address list never loads. The request should carry the real login token and identify itself as the Android app.

The `user.addressList` call builds its JSON body by hand. Both `content.token` and `login_token` hold the literal "YOUR_LOGIN_TOKEN", and `platform` is "iOS". Values like these look left over from sample code, so the backend gets a token it cannot map to any user. The fix is to put `App.spUtil.token` in both places, since that is probably where the stored login token lives, and to set `platform` to "android". I am keeping the hand-built string instead of rewriting it with a `JSONObject` builder, so the change stays small.

Concatenating the raw token would break the JSON if it ever held a quote or backslash. `JSONObject.quote` handles escaping and adds the surrounding quotes. I still need to check how `quote` behaves on a null or empty token when the user is logged out. The uuid and `app_version` values look hardcoded too, so they need a look, as do other requests in this object that may carry the same placeholders. A test should parse the request body and confirm that `token` and `login_token` equal the stored token, including one with a quote character, and that `platform` is "android".